On the activity wall, the Back control in Home's toolbar does not behave like the ordinary Back that the other social list screens give. It should, because the wall is a list screen and users expect Back there to work the same way it does on the other lists.

Right now ActivityWallMainActivity.onResume only calls super.onResume, sets the header through TalbevelSocialListScreen.showHeader with the activitywallTitle string, and calls loadWall. Nothing tells Home which kind of screen is showing. Home picks its Back behaviour from the screen it was last told is shown, so when the wall resumes, Back probably keeps whatever mode an earlier screen left behind. The fix is to report, on every resume, that a list screen is up, by calling ActivityContext.getSelectedFragmentName(1, true) before the header is set. That needs the ActivityContext import.

I put the call in onResume and not in onCreate because the report has to be made again each time the user comes back to the wall from another screen. Setting it once would be overwritten. The same one-line report goes into the other social screens that resume through TalbevelModuleSearchImplActivity, such as the notes, calendar, members, sessions and discussions screens, so that each one restores the ordinary Back when it is shown. I still need to check what getSelectedFragmentName does besides record the screen, since its name suggests it also returns a value. A test should open some other screen, return to the wall, and confirm that Home's Back performs the ordinary Back.